The image pager adapter that shows a post's photos is out of step with the rest of the app's utilities and Glide usage. It still calls a photo-compression helper from the hardware utilities, and it builds its Glide options through calls with unclear one-letter names that nobody can read or maintain. It should go through the same media utilities and the same standard Glide options as the other gallery adapters. Behaviour must stay the same: no load animation, a black centre-cropped fill while videos load, and photos compressed to 1080 wide.

The adapter builds a shared `requestOptions` with `RequestOptions().f()`. In the "loading_videos" case, where there is only one image and `maxCount` is 1, it loads a black `ColorDrawable` and chains `.j()` before `into`. The meaning of both calls is unclear. The gallery adapters are moving to `RequestOptions().dontAnimate()` in the same spot, so `.f()` here is probably the same "no animation" option, and I'll use `dontAnimate()` to keep this consistent with them. For `.j()`, a solid colour filling the pager page only makes sense scaled to fill, so I'm reading it as a centre-crop. I'll use `.apply(RequestOptions.centerCropTransform())` rather than the builder call, so the intent is explicit. The delete and crop views are still hidden in that branch.

The compression task's `doInBackground` calls `HardwareUtils.compressPhoto(context, images[index], 1080f, adapterId, true)`. I'm moving this to `MediaUtils.compressImage` with the same arguments, and swapping the import to match. I still need to check that `compressImage` takes the same parameters in the same order and returns the compressed path as a `String`. `onPostExecute` and the progress tracking depend on that result. Any other callers of the old helper also need a look. A test should pin down three things: the compressed path still comes back for an index, the loading placeholder still renders black and cropped with the delete and crop views hidden, and normal images load without a crossfade.